The card-reveal code in the Double activity posts its delayed image-with-chime reveals through five runnable classes: ShowImageWithChimeRunnable plus B, C, D and E variants. As far as the call sites show, they are all used the same way, with the activity and a card image. Keeping five near-identical classes makes the reveal behaviour hard to follow and easy to let drift apart. The reveal should go through one shared runnable for every game variant, with the same timing and visible behaviour as today.

Today, when cards are revealed, the Double activity schedules several delayed reveals through Handler.postDelayed. For the first variant, cardImage2, cardImage3 and cardImage4 are revealed at 200, 300 and 400 ms using ShowImageWithChimeRunnable, ShowImageWithChimeRunnableB and ShowImageWithChimeRunnableC. For gameVariant 2 and 3, cardImage3 is revealed at 200 ms through ShowImageWithChimeRunnableD and ShowImageWithChimeRunnableE. Every one of these takes the same two arguments, Double.this and an image view. That suggests the lettered classes are copies of the base runnable, though I still need to open each one and confirm its run() body matches before I treat them as interchangeable.

The plan is to use ShowImageWithChimeRunnable at every call site and drop the four lettered imports. One generic runnable per call, taking the target view as a parameter, already fits. Adding a per-instance flag or subclassing the base class would only move the duplication around. If one of the variants turns out to differ in a small way, such as which sound it plays, I should add that as a constructor argument instead of keeping a separate class. The delays and the separate Handler instances stay exactly as they are, so the reveal timing does not change.

After this change, ShowImageWithChimeRunnableB through E probably have no users left. I need to search the project for other references, then delete the classes once nothing else needs them. One thing to check is that several instances of the same runnable can run close together, at 200, 300 and 400 ms, without sharing state such as a single media player. A test or manual check should confirm that each variant still shows the right card images, at the same delays, with a chime each time.